The comments in the style-select item binding say the view bound to R.id.title becomes a field called "text" in the base binding. That field is now called "title", so the comments mislead anyone reading the binding. They should use the current name.

ItemStyleSelectBindingImpl extends ItemStyleSelectBinding and has no variables. Its static block registers R.id.title in sViewsWithIds at slot 1. Both the class comment and the comment in that static block say the view ends up as "text" in the base binding. The base binding's field for that view is now named title, probably to match the layout id, so those comments describe a field name that is no longer current. I'm changing only the wording of the two comments so they say "title". The R.id.title mapping and slot 1 stay as they are, so the view lookup behaves exactly as before.

Other files are changing along with this one. I still need to check that the base binding and any code that reads the old field name have moved to title too. Otherwise the comment would be right while the code fails to compile. Since this is comment-only, no behavioural test is needed here. A build that compiles against the renamed field is enough to confirm the comments and the code agree.